A message whose card definition has no card type breaks the message list instead of appearing in it. The app should treat such a card like any other card type it does not recognise: list it in its place as an "unsupported in this version" item that prompts the user to download the latest version.

In MsgDTO's transformation to MsgVO, the code switches directly on cardDef.cardType. Switching on a null String throws NullPointerException, so a card that arrives without a cardType fails before any itemType is assigned. The existing comment even states that cardType must be non-null here, but nothing upstream guarantees it. The later check for a single-entry bodyList calls cardDef.cardType.equals(MSG_TYPE_PICITEMLIST), which would also throw on null if execution got that far. The fix is to switch on an empty string when cardType is null so it falls into the default branch, which gives itemType 3. The equality check should also be flipped to MSG_TYPE_PICITEMLIST.equals(cardType). I prefer this over an early return or a separate null branch because null should behave exactly like any unknown type. The earlier link and footer assignments then still apply, and the comment needs rewording to say null maps to 3.

A test should store a message whose cardDef has a title but no cardType, then open the message screen. It should check that the message is listed first with view type 3 and that the "当前版本不支持查看此消息，点击下载最新版本" text appears.